In the address guide, the loading indicator on the "next" button can flicker or vanish while a load is still running. If loading stops and then starts again within 300 ms, the earlier delayed hide still fires and hides the spinner. The loader should stay visible for as long as loading is active.

Right now `setLoading(false)` posts an anonymous lambda on `nextText` with a 300 ms delay, and that lambda hides `loadingView` and shows `nextText`. `setLoading(true)` shows the loader right away, but it never cancels the hide that may already be pending. So a quick false→true sequence leaves a delayed hide queued, and it runs after the new show. Rapid repeated false calls also pile up several posts. Since the lambda is anonymous, nothing can remove it later.

I'll keep the hide work in a single `Runnable` field, `hideLoadingTask`, so it has one identity. Both branches will call `nextText.removeCallbacks` with it first. The loading branch cancels any pending hide. The not-loading branch posts it again, so there is only ever one pending hide. I'll keep the 300 ms delay and the show-immediately behaviour. A test should check that false then true within the delay leaves `loadingView` visible after the delay has passed, and that repeated false calls hide the loader only once.